The send-shipment test stops once the send screen closes. It never checks what was stored. A shipment sent from Beograd to Kragujevac should come back from search with both cities correct, so that saved sender and receiver data are really covered by a test.

Today the send-shipment test confirms the dialog, idles the main looper and asserts that the send activity is finishing. That only proves the screen closed. It says nothing about whether the shipment, PE100001003RS, landed with the right sender and receiver cities. The search tests already have helpers that open search, look up a number and open the details screen. Those helpers are private to SearchJobTest, so the simplest fix is to make openSearch, find and openDetails package-visible and call them from the send test. Copying that logic would mean two versions drifting apart.

I pass an empty receiver to find so the lookup uses the number alone. The test should pin down both values at once. I'll join the tvSenderCity and tvReceiverCity texts with a separator and compare the result to "11000 BEOGRAD|34000 KRAGUJEVAC", so a swap between the two cities fails as clearly as a wrong value.